The hand-written binding classes carry members nothing uses. There are three-argument inflate overloads that take a parent and an attach flag. FragmentVideoDetailBinding also keeps a stored video with a getter even though it only pushes values into views. The bindings should keep just what the app actually calls, so they are smaller and easier to maintain.

FragmentVideoDetailBinding offers two inflate overloads. The one taking a ViewGroup parent and an attachToParent flag is probably never called, since fragments here seem to use the single-argument form. setVideo also stores the model in a private field that only getVideo reads. What setVideo really does is copy the title, description and favourite state into titleText, descriptionText and toolbar.btnFavorite. I'll delete the parent-aware overload, the field and the getter, and drop the now-unused ViewGroup import. I'm deleting them rather than keeping them in case someone needs them later, because a dead overload invites callers to assume attach semantics nobody has tested.

The same trim applies to FragmentListBinding, HomeFragmentBinding, FragmentHomeBinding and FragmentAddPlaylistBinding. SectionBinding and ToolbarSearchBinding are only ever bound from existing views, so they lose both inflate methods. Before removing anything I still need to search the project for callers of getVideo and of the three-argument inflate. setVideo keeps its null handling, so a null video still clears the texts and unlikes the button. A test should check that the project still compiles and that setVideo(null) leaves the views empty.